The order screen and the other trading screens all call a shared helper whose class and method names are unreadable: j_2, with methods V, S, J0, I0, E, E0 and Z. Anyone reading the order fragment cannot tell that these calls fetch the trade account type, check for a logged-in user, format balances or read the token without opening the helper. Even the comments repeat these names. We want every caller and comment to use clear names that say what each call does, with no change to behaviour, so the account and balance code is easier to review.

Today the order fragment reads the account type through j_2.V() in two places. The first is initViews, where it sets the subtitle and header type text and chooses the header styling. The second is refreshProgress, where it picks the progress drawable and title for demo and other types. j_2.S() decides whether loadOpenAccounts runs, both on first setup and on later resumes. In the balance update, the equivalent line comes from j_2.I0(j_2.E(), j_2.J0(balance)). The class comment and the inline comment about placeholders also name V() and S(). Nothing is broken. The problem is that none of these names say what the call does, so every reader has to look them up.

I want a real rename of the helper and its methods, not a readable wrapper in front of the old ones. A wrapper would leave two names for each operation, and callers could keep using either. Renaming the class to AppHelper gives each method a name based on what its call sites use it for. V becomes getTradeAccountType and E0 becomes setTradeAccountType. S becomes getLoginUser and Z becomes getToken. J0 becomes toDisplayCurrencyOrEmpty, E becomes getCurrencyPrecision, and I0 becomes formatThousands. I keep the class in its current package so the imports change only by name.

This is a rename only, so every argument and condition has to stay exactly as it is. The accounts request must still depend on the login user being non-null. The account type must still be compared with TextUtils.equals, so a null or unknown type still falls through to the last branch. The equivalent text must still get the "=" prefix in front of the formatted amount. The comments that quote the old names need the new names, or they will point at methods that no longer exist. The same helper is also used in the account switch task, in the order fragment, and in the trade chart presenter. That presenter uses the token getter when it builds open-order requests and fetches the openable accounts. There are probably more callers, so I will search the whole project for every use of the old class and method names. The build will fail on any I miss, which makes a complete sweep easy to confirm.

There is no new logic to test, so the main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that the header text and drawable still match the demo, bonus and real account types. It should also confirm that accounts are requested only when a user is logged in, and that the equivalent balance text is built the same way as before.